The channel fragment identifies recommend-list rows by bare integer item types such as 4, 6, 8, 12 and 13. It uses them to pick the list background, to decide how an incoming row is inserted or replaced, and to skip or count rows when reporting exposure. The adapters and the presenter that build the list use the same numbers. Nothing ties these numbers together, so a reader cannot tell what a row is, and a renumbering or typo would break things silently. The fragment should refer to each row kind by a readable shared name, and its behaviour should stay exactly as it is.

Today the fragment compares getItemType() against literal integers all over the place. When the list comes back, a first row of type 13 gets a white background and anything else gets none. When one row is inserted, type 6 replaces the row at insertIndex, type 1 is added and triggers notifyItemRangeChanged over the whole list, and type 12 is skipped if the adapter already reports view type 12 at that index. The exposure loop continues past types 8, 5 and 6 after firing their own reports. Every other type that is not 4 bumps nonRoomTypeCount, and the bannerNum count skips entries that are null, 6 or 4. The task-completion handler for taskId 100016 looks for type 8, and attentionStatusChanged checks whether the first item is type 13.

The problem is not wrong behaviour but meaning. These numbers are defined by convention in several places: the adapters' getViewHolder and span-size switches, RecommendAdapterEx, and the presenter that builds RecommendPageItem instances. The comments in this file already have to spell out "type 6" and "type 12" to explain the logic. A shared vocabulary belongs on RecommendPageItem itself, since that is the type every one of these sites reads. So I'll use named constants there: RECOMMEND_BANNER, RECOMMEND_LIVE_ITEM, RECOMMEND_LIVE_ENTER_ROOM_GUIDE, RECOMMEND_LIVE_ENTER_ROOM_LOOP, RECOMMEND_TASK_CARD, RECOMMEND_HOME_TASK_CARD and RECOMMEND_HOME_WATCH_HISTORY, alongside the others the adapters need. I could define private constants in each class, or use an enum. Private copies would just duplicate the drift risk. An enum would break the int-based getItemViewType and switch statements in the adapters. Compile-time int constants keep the switch cases legal and change no values.

Each replacement has to map to exactly the number it replaces, because any slip changes which rows get reported or inserted. The mapping I'm relying on is 1 banner, 4 live item, 5 enter-room guide, 6 enter-room loop, 8 task card, 12 home task card and 13 watch history. The check on mAdapter.getItemViewType(insertIndex) compares a view type, not an item type. It only works because the adapter returns the item type as the view type. I'm keeping that assumption, but I should probably confirm in the adapter that getAdvItemViewType still returns getItemType() unchanged.

The other sites must move in step. RecommendAdapterC's span lookup and view holder switch, RecommendAdapterEx's span check and switch, and the RecommendPageItem constructors in ChannelPresenterC all get the same names. RecommendAdapterEx's comment already warns that the types in getAdvItemViewType, the holder creation and bindData must agree. Other files that build or test RecommendPageItem types probably also need a look for leftover literals. The existing comments that say "type 6" or "type 12" still read correctly, because the values don't change, but they could later be reworded in terms of the names.

One edge case is easy to miss. The loop has "!= 4", which becomes a not-equal against RECOMMEND_LIVE_ITEM, not an equality check. The bannerNum condition's null check has to stay first, before getItemType() is called. The task-card branch sets isReportTaskCardShow to false inside the not-yet-reported check, which looks odd, but I'm leaving the logic alone. This is a naming change only.

For tests, the useful thing to pin down is the value of each constant, so a later edit can't quietly renumber a row kind. Beyond that, existing behaviour should hold. A type-6 insert replaces the row at insertIndex. A type-12 insert is refused when the adapter already reports that type at insertIndex. A first row of watch history gets a white background. The exposure report skips task cards and the enter-room guide and loop rows, and counts other non-live rows into nonRoomTypeCount.